Components dropped onto an ADF Faces page come out without an id attribute. This happens when a task flow is dropped as a region, as a go button, or as check boxes bound to a data control collection. The page then carries a tag like af:region with no id. ADF Faces expects generated components to carry a unique, page-scoped id such as r1 or g1, so the user has to add these by hand. The drops should add them.

Today the drop paths write the component tag with only its functional attributes. For a region drop that is the value binding, #{bindings.region_flow.regionModel}, nested inside af:form id="f1". The form already has an id, but the new component gets none. The tools probably decide which attributes a tag supports from the ADF Faces tag library descriptor, and in these host tests the workspace has none. I plan to have the insertion add an id when the tag's descriptor declares one, named from the tag's first letter plus a counter that skips ids already on the page, giving r1 and g1. I prefer that to always writing an id, because the descriptor is what says a tag accepts the attribute. The generation code itself is in files I still need to look at.

For the tests, I add a small helper, DataControlJobsHostTest.adfFacesDescriptor. It writes a minimal adf-faces.tld under WEB-INF that declares the dropped tag with an id attribute. Each affected test calls it before the drop. The region test should then require that af:region ends with id="r1" inside the f1 form. The pageDef taskFlow binding and the empty error log should stay as they are. The go-button and check-box tests need the same helper and their own id expectations.